Across the admin action classes (area/seat, menu, menu time, menu time price, sign bill, config, shop info), every call that turns a JSON request parameter into an object, and several entity lookups by id, carry explicit casts that add nothing. They clutter the code and trigger redundant-cast warnings in the IDE and build, which hides warnings that matter. I want these call sites to read plainly, with no change to behaviour: same parsed values, same nulls for missing parameters, same lookups and same responses.

In AreaSeatAction, every handler that reads a JSON parameter casts the result of gson.fromJson. That covers the String[] in sortArea, batchRemoveAreas, batchRemoveSeats and sortSeat, and the Area and Seat entities in saveArea, updateArea, saveSeat and updateSeat. updateArea and updateSeat also cast the record they get from this.baseService.get. Gson's fromJson(String, Class<T>) already returns T, so casting to the same class tells the compiler nothing. For baseService.get, MenuAction.update already assigns baseService.get(Menu.class, ...) to a Menu without a cast, so get already returns the requested type and these casts are redundant as well. The problem is noise and warnings, not wrong results.

The fix is to drop the casts and let the generic return types carry the type. One alternative is to suppress the warning, but that keeps the clutter and hides future real warnings. Another is to wrap parsing in a helper that also checks for null. That would change behaviour and grow the scope beyond what I want here. Erasure means the compiler inserts the same checkcast whether or not the source spells it out, so removing the casts leaves runtime behaviour unchanged. A value of the wrong type still fails at the assignment, exactly as before.

Edge cases stay as they are. When idsStr, areaStr or seatStr is absent or empty, Gson returns null. updateArea, for example, still dereferences entity right away, and the service calls still receive a null array. None of that is something this cleanup should quietly alter, so I am leaving it alone. The orign_Id-to-id copying in updateArea and updateSeat, the positioning of new areas, and the return values (listArea(), listSeats(), "success") all stay untouched. The same pattern appears in ConfigSetAction, MenuTimeAction, MenuAction, MenuTimePriceAction, BaseSignBillAction and ShopInfoAction, so I will clean those up together for consistency. Other actions probably use the same idiom and still need a look.

For verification, the main check is that everything compiles with no new warnings and that the redundant-cast warnings are gone. A focused test can call sortArea or batchRemoveSeats with a JSON array such as ["a","b"] and confirm that the service receives those ids in that order. Another can call updateSeat with an orign_Id and confirm that the stored record is fetched by that id and updated. Both should pass the same way before and after.